The Conviva collector for the Nova player does not line up with the player library or with Koin. It implements an interface whose name is unclear and looks up UserLevelProvider through a chain of casts to unclear types. It passes the gateway URL and viewer ID to the base ConvivaCollector in the wrong order. It reads media info through old accessors, and it derives the reported protocol from GeneralMediaProvider, which Nova's own providers probably do not extend. The collector should build against the current library, hand Conviva the correct viewer and gateway values, and report a real protocol for Nova streams.

Today NovaConvivaCollector implements rs.a_2 and resolves dependencyLookup with (a().a as b_2).a().a(null, UserLevelProvider::class, null). I can't say what those types are, but the call has the shape of a container lookup. The sibling providers now implement org.koin.core.component.KoinComponent and call get(). So the cleanest fix is to implement KoinComponent here as well and resolve UserLevelProvider with get<UserLevelProvider>(). I keep it inside the synchronized lazy so it is still resolved only on first use. The secondary constructor forwards (customerKey, gatewayUrl, viewerId), but the base ConvivaCollector takes the viewer ID before the gateway URL. Right now the gateway URL probably ends up as the viewer ID and the viewer ID as the gateway, so I swap the two arguments. The public constructor signature stays the same, so callers are unaffected.

In addMetadata, MediaProvider exposes mediaInfo as a property, and the identifier on it is id rather than mediaId. I move to both. The protocol is the real gap. It is taken from GeneralMediaProvider.format, which Nova's providers probably never match, so it comes out null. I would rather read what Nova already knows: for a NovaMediaProvider, use streamSession.playerData.videoType, lowercased. videoType is nullable in PlayerData, so every step has to stay a safe call. A NovaLiveMediaProvider, or any other provider, still gets a null protocol, and I update the comment to say so. The contentData branches and the runBlocking user-level fetch stay as they are.

A test should check three things. A collector built with distinct customer key, viewer ID and gateway URL must hand the viewer and gateway to the base class in the correct slots. For a NovaMediaProvider whose playerData has a videoType, props["protocol"] must be its lowercased name and props["mediaId"] must equal mediaInfo.id. A live provider, or a null videoType, must give a null protocol.